Across the app's activities and adapters, every view lookup is written with an explicit cast to the view's type. That includes VideoViewActivity's player, share buttons, ad container and list item holder. The casts are redundant with the current support libraries, and lint flags them. I'd like them cleaned up everywhere so the code reads more simply, while keeping the behaviour exactly the same.

In VideoViewActivity, onCreate looks up jcVideoPlayerStandard, the four share RelativeLayouts (iv_whatsapp, iv_facebook, iv_instagram, iv_more) and netive_ads. Each lookup casts the result of findViewById to the field's declared type. MyViewHolder does the same for txtName and appicon through itemView.findViewById. These casts date from when findViewById returned a plain View. Now that the call is generic and infers the type from the assignment target, the casts are just noise. Dropping them changes no behaviour, provided each field keeps its specific declared type. A wrong type would still fail at runtime with a ClassCastException, just as it does now, and the inferred target type raises that exception at the same assignment. This relies on the project compiling against API 26 or later (or an AppCompat that offers the generic signature). That probably holds, but the compileSdk setting is worth checking.

I'm not going to touch logic or reformat nearby lines. The same mechanical cleanup goes into the other activities and adapters, including StartActivity, FilterAdapter, VideoEditActivity, ImagePickerActivity and PhotoEditorActivity, so the codebase stays consistent. No new test is needed. A clean compile plus opening this screen, which should show the player, the share buttons and the app list as before, is enough to confirm it.